The weight guard in the settings composable calls `d0.a_2.a`, a helper whose name tells a reader nothing. The same guard in the other composables does the same. It should call a clearly named illegal-argument helper from Compose's layout package, so the failure path can be read and traced to a known source.

In the "Focus Animation Delay" row, before the title text is laid out, there is an inlined weight precondition: `if (!(1.0f > 0.0))` it calls `d0.a_2.a("invalid weight; must be greater than zero")`. The weight is the literal 1.0f, so the branch cannot fire. The problem is only that `d0.a_2.a` is an unclear name, and nothing at the call site says it throws. The same guard, with the same message, sits in many other composables in Kotlin and Java. I'll switch every one of them to `throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal`. Kotlin files import the top-level function; Java files call `InlineClassHelperKt.throwIllegalArgumentException`.

I am keeping the condition and message text unchanged rather than dropping the dead guard. Replacing it with `require` was also an option, but that would change the shape of every inlined block. Behaviour stays the same. I still need to check that the helper has the same signature and is visible from these packages, and that no caller of `d0.a_2.a` remains. A compile check across all touched files is the main test. A rendering check of the settings row would confirm the layout is unaffected.